The consolidation-exercise loader currently identifies the user to the backend by a bare user id. The backend now expects the logged-in user's session token for these calls. This applies to fetching paper content, fetching the homework list by question ids, and fetching question collect status. Until the client sends the token, these requests may be rejected or answered for the wrong user. Other screens need the same switch.

Right now loadExerciseData in CSProConsolidationExercisePresenter passes UserUtils.getUserId() as the user argument to three calls. The first is getPaperContent on the CSPro API. The second is the blocking getHomeworkListByIds executed inside the flatMap. The third is getQuestionCollectResult on the server API. The backend is moving to token-based identification, so each of these should receive UserUtils.getToken() in the same parameter slot. Building a separate interceptor that injects the token centrally is possible, but every API method here already takes the identity as an explicit argument. Swapping the value at each call site keeps the signatures and the request shape unchanged. The rest of the chain should stay as it is, including the null checks on collRes and collRes.data and the copying of ids and paper_info onto the homework result.

The same substitution has to happen wherever getUserId() feeds a request. That includes the consolidation activity, the integration goods detail presenter, the topic home page, phase detail, the WeiKe presenters, the restudy request and the chapter download list. I still need to check whether getToken() can be null or empty when logged out, because some callers may run before login. A test should confirm that each of these requests carries the token value rather than the numeric user id.